The online song list in the music picker cannot be pointed at anything but the fixed live catalog address, so it can't be exercised against a local catalog during tests the way the home screen's catalog is meant to be. Also, tapping a downloaded online song stores it as the custom track straight away, before the user has confirmed anything in the preview popup. Backing out of the popup can leave the selection changed anyway. The catalog address should be overridable the same way as elsewhere in the app, and the custom track should be recorded only when the user confirms.

Right now the fragment builds its catalog request with classes whose names are unclear, such as `j`, `y`, `g` and `h`. It passes the catalog URL as a literal string. Requests go out only when the device is online, and on SDK 19 or lower a queue is built on a custom stack using `LegacyStackHelper`. When a downloaded song is tapped, the click handler starts `AudioPlay_popup` with the file path in "Result", key 3 and position 1. In the same step it writes `AudioController.customTrackPath`. That write comes before any confirmation, which is the second problem.

For the URL, `HomeActivity` is moving its catalog and image addresses behind `CatalogServer.url(...)`, so a test can redirect them to a local server. I'll wrap this fragment's literal the same way rather than adding a separate override. That keeps one switch for every catalog address. I'll also use the Volley names directly: `StringRequest`, `Volley.newRequestQueue` and `HurlStack`. The legacy branch becomes `new HurlStack(null, new LegacyStackHelper())`, which is probably an SSL socket factory going into HurlStack's second argument. I'll keep the request flow, the listener objects and the `0` method code as they are. Only the type names and the URL wrapping change, so the rest of the behaviour is unchanged.

For the track path, I'll drop the `customTrackPath` assignment from the click handler. The popup already sets `selectedTrack` and `musicType = 3` when mode is 3, and it will set `customTrackPath = filePath` there as well. That way the path is recorded only on confirmation. The "Result" extra already carries the absolute file path, so the popup has what it needs. With the import of `AudioController` no longer used here, it goes too. I'll update the comment so it no longer claims the path is stored twice. I'm also exposing the owning fragment as a `fragment` field on `SongAdapter`, probably so a test holding the adapter can reach the fragment.

A test should start a local catalog server, set it as the catalog address, open this fragment while online, and check that the list is filled from that server. It should then tap a song and check that the started intent carries key 3, position 1 and the file path. `AudioController.customTrackPath` should stay unset until the popup's confirm path runs, and should be set after it. The offline case, with no request queued, still needs a look.